On the Xiaomi Wi-Fi guide screen, connecting to a network starts a background thread. After the connect attempt, that thread saves the network using the fragment's activity. If the user leaves the screen or the fragment detaches while the connect is still running, the activity may be gone by then. The save can then fail or crash. The network should still be saved whatever the user does with the screen in the meantime.

In the Xiaomi WlanFragment there are two places that spawn a thread to connect and save. One is the password dialog's connect callback, which passes encryptingKey. The other is the branch taken when no saved configuration is found by SSID, which passes a null key. Each runnable calls connector.connect and then WifiUtils.saveNetwork(getActivity(), ...). The runnable calls getActivity() only after connect returns, on a non-UI thread. As the comment in that method notes, startScanRetry runs at once and does not wait. By the time the save runs, the fragment may be detached, so getActivity() can return null, and saveNetwork probably does not cope with a null context.

My fix is to read getActivity() into a final Context local on the UI thread, just before starting each thread, and have the runnable pass that local to saveNetwork. That reads the activity while the fragment is attached, with no extra null checks inside the worker. A null check inside run() would just drop the save, which is the thing I want to keep. Keeping the activity captured briefly holds it until the thread finishes, which seems acceptable for one connect. Switching to getApplicationContext() is another option, but I'm keeping the same context type saveNetwork gets today. I'm applying the same capture in the Le and Samsung fragments. A test should detach the fragment while connect is still running and check that the save still happens with a non-null context.